RatingPromptTask has redundant casts of AppPreferences.getInstance().preferences to SharedPreferences when reading the star-rating flag and the shown count. They add noise and hide what the field's type already states. These reads should be plain and readable, with no change in behavior.

Today, RatingPromptTask casts AppPreferences.getInstance().preferences to SharedPreferences in two places. The first is where it reads "rating_given_star_count" into alreadyRated. The second is where it reads "hope_rating_shown_count" to compute currentCount. Since `prefs` is already declared as SharedPreferences, the field is probably typed SharedPreferences too, so these casts add nothing. I'll confirm the field's declared type before dropping them; if it isn't SharedPreferences, removing the casts won't compile. The same cleanup is happening in sibling classes, such as the pool.get result and the trustImageIds.get element, so this fits that pass.

I'm leaving the cast on countSession.editor to SharedPreferences.Editor as it is. I haven't checked the editor field's type, so that cast may still be required. The keys, the default values and the +1 increment all stay the same, so the behavior doesn't change. Compiling is the main check. A test should still show that the prompt is skipped once alreadyRated is true and that the shown count goes up by one.